In CityPopupWindow1, the row-click handler names its position parameter `_position`. That leading underscore reads like an unused or placeholder name, which it isn't, since the value picks the selected city. Rename it to a plain, descriptive name so the handler is clearer. Behaviour must stay exactly the same.

The item-child click listener on mAdapter takes the adapter, the view and `_position`. It uses `_position` twice: to fetch the tapped JSONObject from getData(), and in the loop over every row, where the index that equals it gets status 1 along with cityName and cityId from "name" and "code", and every other row gets 0. In Kotlin a leading underscore usually means a value is ignored, so this name sends the wrong signal. It should be `position`, the usual name for this callback argument. The unused first parameter is already `_`, and that stays as it is.

This is a pure rename inside one lambda. Nothing outside depends on the parameter name, so no callers need to change. I need to update both uses at the same time so nothing still refers to the old name. The single-selection behaviour shouldn't change, and a check that tapping a row selects only that row is enough. This goes with similar naming clean-ups in other dialogs and popups.